Push notifications from the candidate app are misbehaving in three ways. Buttons sent in a message's "button" list never appear: an "open_url" or "close" entry has no effect, and its label and address are ignored. Tapping a simple notification that carries a title and body does not open the home or web screen it targets. The in-app "sent_notification" broadcast reports the previous message's url, not the current one. Notifications should show their buttons with the right labels and targets, open the intended screen on tap, and report the current message's url.

In showNotification, the button loop compares the literal strings against null, as in "open_url".equals(null). That is always false, so no action is ever added to the builder. Even if a branch did run, it would parse a null Uri, pass a null label to the add-action call, and build the PendingIntent from the outer `intent` rather than the per-button intent2 through intent5. To make buttons work, the branches need to read each CandidateBaseAlias's action, title and url. So that model has to expose those three values, which it does not have today.

In showSimpleNotification, the content intent is made with PendingIntent.getBroadcast. But the intent built in onMessageReceived is given an activity class, such as HomeActivity, and ACTION_VIEW. A broadcast PendingIntent around an activity intent does nothing useful when the notification is tapped. The fix is PendingIntent.getActivity with the same request code 1 and the same flags: FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 31. I am keeping the per-button intents in showNotification as broadcasts because they target ButtonReceiver.

In the getNotification() branch, the "sent_notification" local broadcast is sent before `url` is reassigned from the data map, and the existing comment says so. As a result, listeners get the previous message's value. Moving the broadcast to after the data block means it carries the url parsed from the current message when one is present. I considered keeping the order and reading the url into a local first. Moving the whole block is simpler, and it keeps `url` as the single source.

While I am in this file, I will replace the short, unclear type and method names with the real library calls. These are NotificationCompat.Builder, BigPictureStyle, BigTextStyle, ArrayMap, LocalBroadcastManager, and ImageLoader with ImageLoaderConfiguration. The method calls become setSmallIcon, setContentTitle, setStyle, build, loadImage, getNotification().getTitle() and getBody(). The button JSON string is built by plain concatenation around "{button:" and "}". Where loadImage is given null for the options, I will cast it to DisplayImageOptions so the overload is not ambiguous. The three image callbacks must implement ImageLoadingListener with its four named methods. Their behaviour stays the same: the complete callback passes the bitmap on, failed and cancelled pass null or clear the field and still notify, and started posts nothing.

There are some edge cases. All button PendingIntents use request code 0 with FLAG_CANCEL_CURRENT, so they are told apart only by action, data and package. An "open_url" button and a "close" button differ by action, so both survive. Two "open_url" buttons survive only if their urls differ. A button whose action is neither value is skipped. An "open_url" button with a missing url would make Uri.parse throw, so the JSON handling for that case still needs a look. The pre-API-26 branch gets the same button fixes, without the mutability flag. Any other code that reads these button fields, or listens for "sent_notification", probably needs checking too.

A test should send a data message whose "button" list holds one "open_url" entry and one "close" entry. It should assert that the built notification has two actions with the given titles. It should also assert that the "open_url" action's intent targets ButtonReceiver with the url as its data. A second test should send a notification message and check that the content intent is an activity PendingIntent. Then it should send two messages with different urls and assert that the second "sent_notification" broadcast carries the second url.